Two dispatcher bugs need fixing. Secret bytes reach the login processor always labelled as plain bytes, whatever encoding came in. A firing command timeout can also wipe out a newer timer that was set for a different command. Both should behave correctly.

In `handleSecureBytes` the `encoding` argument is ignored, and `MobileAuthParams.Encoding.PLAIN_BYTES` is always passed on to `loginProcessor.onSecretBytes`. Any caller that sends a non-plain encoding has it lost. The fix is to forward `encoding` as given. A test should send bytes with a non-plain encoding and check that the login processor gets that same value.

In `FixTimeoutManager`, the runnable for a `FixTimeoutTask` sets `timeoutTask = null` with no check and no lock. If the manager has already put in a new timer for another command before the old one runs, the old run clears the new slot. I take the manager's monitor (`FixTimeoutManager.this`) and clear the slot only when it still holds a timer whose `getCommandId()` matches, using `AppLog.isEqual`, which I expect handles nulls, though I should confirm that. I still call `onTimeout(commandId)` outside the lock in every case, so a callback that calls back into the manager cannot deadlock. I don't simply drop the self-clearing, because the slot must still empty after a normal fire. A test should replace timer A with timer B, run A's callback, and check that B is still set. It should then check that B clears itself when it fires.